The task that fetches claim statuses is called ReferenceItemTask, which says nothing about what it does. It fetches one claim status or all of them and hands the response to a ClaimStatusView. Rename it so readers of MyInfoFragment and the reporting screens can tell at a glance what runs.

MyInfoFragment's loadClaims starts ReferenceItemTask with a reference id of -1 when claims is null, and otherwise shows the cached claims screen. The class comment already says the task fetches the status for one reference, or all statuses, and passes the ClaimStatusResponse to the ClaimStatusView. The name is the only misleading part. I'm doing a pure rename to ClaimStatusTask, keeping the constructor signature and the referenceId field as they are, so behaviour doesn't change. That includes the null-versus-empty caching rule noted in loadClaims.

Every caller has to move together: AdditionalPhotosFragment, ReportDamageFragment, ReportAccidentFragment2, and the accident-report fragment that uses ReportAccidentDataManager. Their imports change, and so do the javadoc comments that name the task as the source of the result. The local variables called referenceItemTask can keep their names for now. There is no new behaviour to pin down in a test. A clean build, and a grep showing no ReferenceItemTask references remain anywhere in the project, is the check.